When one SocksEncoder instance is shared across several channels, messages written on one channel can come out on another. This happens because the encoder keeps a single priority queue and drains it onto whichever channel happens to be writing. The futures returned by writeAndFlush for these messages are also never completed by the encoder. Separately, JsonDecoder turns each JSON frame into a String but never releases the frame buffer, so every frame leaks.

Each channel should receive only its own messages, in priority order, and its write futures should succeed once those messages are written. JSON frames should be released after conversion. Tests should cover both.

Today BaseEncoder holds one PriorityBlockingQueue field for the whole encoder instance. write() puts every Transportable into that queue and calls send(), which drains everything queued through super.write using ctx.newPromise(). The promise the caller passed in is never touched. When the encoder is shared and two channels write concurrently, one channel's drain can pick up the other channel's messages and emit them on the wrong channel. The caller's promise never completes, so writeAndFlush(...).isSuccess() stays false. The comparator is also broken: it returns a priority value instead of a sign, so the ordering is meaningless.

I want the queue to belong to the channel, not the handler. The simplest option is a channel attribute holding a PriorityBlockingQueue, created on first write. I could make the encoder non-sharable instead, but callers apparently construct one encoder and reuse it, so per-channel state is the right fit. The first-use creation is a hasAttr check followed by set. That is probably fine because writes for a channel run on its event loop, though it is worth keeping in mind. For the promise, I'll give each drained message its own new promise and combine them with a PromiseCombiner on ctx.executor(), finishing into the caller's promise. If the drain writes nothing because another call already emptied the queue, finish still completes the promise successfully. The comparator becomes Integer.compare with the operands reversed, so the highest priority goes first.

In JsonDecoder, the frames produced by super.decode are ByteBufs that get copied into Strings and then dropped. Each one needs a release() right after toString.

For tests, I'll run two EmbeddedChannels sharing one SocksEncoder, each with the Binary agreement attribute set. Two threads write 20000 one-byte replies each, tagged with the channel index. The test asserts every future succeeded, each channel holds exactly 20000 outbound messages, and every outbound byte equals that channel's index, releasing each buffer. For the decoder, I'll feed "{\"a\":1}[2]", read back both strings, and assert the input buffer's refCnt is 0.